The report and history screens need a shift view model they can keep and pass along. Today ConfigRegistry cannot serve as one, so those screens cannot be handed it. It should be usable in that role, and screen effects need somewhere on it to keep a job they start so it can be cancelled later.

ConfigRegistry is a plain ViewModel that SalesViewModelFactory builds from the context and the DAOs, and that AutoSyncLoop builds from the context alone. It has no shift type in common with ShiftReportViewModel, which the app creates as its shiftViewModel. The screens, ContentLambda and the report effects such as LoadReportEffect and RefreshReportAction are being retyped to accept one shared shift type. Without it, ConfigRegistry cannot be passed in that slot. The screens only hold the value and hand it on, and they never call a member through it. So I am adding a member-less interface that both classes implement. A common base class would not work, because each already extends its own ViewModel base. I will also update the KDoc to say the screens use it this way.

A screen effect starts a coroutine job on the registry, and the screen's disposer has to cancel it. I am giving ConfigRegistry a nullable, mutable job so the effect and the disposer share that state. It starts as null, so a disposer that runs before any job exists has to handle null. After cancelling, the disposer sets it back to null. Tests should check that a ConfigRegistry is accepted as the shift type, that job starts as null, and that a stored job can be cancelled and cleared.